The Home sliding menu pins its sync entry to being an image widget, so the menu breaks with a cast failure whenever that entry is laid out as any other kind of view. The sync entry should work whatever widget draws it: tap and long-tap still act, it shows only for pro accounts, and it turns while a sync runs.

In onCreateView, HomeFragment looks up imgMenuMainSync and casts it to ImageView before storing it in the syncIcon field. The fragment then uses it only through generic View calls: setOnClickListener with HomeListener23, setOnLongClickListener with HomeListener34, and setVisibility driven by Global.isProAccount(). The spinning while a sync runs is probably done by rotating or animating the view, which is also View-level behaviour. So the ImageView type adds nothing, and it ties the fragment to one widget class. If the layout draws that entry with another widget, inflating the menu fails at the cast.

I can pin the layout back to an ImageView, or swap the cast to the new widget class. Both keep the fragment brittle, so I'd rather type the field as a plain View, drop the cast and drop the now unused ImageView import. I still need to check the rest of the class for ImageView-only calls on syncIcon, such as setImageResource, which would no longer compile. A Robolectric test should inflate the menu without a cast failure, confirm that the sync entry's visibility follows the pro-account flag, and check that the other menu entries still open their targets.